EditorState holds on to the last rotated face crop bitmap, but nothing needs it once its visible-pixel box is found. Keeping a full bitmap in the singleton wastes memory and suggests a dependency that isn't there. Only the bounds should be kept.

Right now setFaceBitmap stores the bitmap in the private faceBitmap field and then scans it to fill faceBounds (left, top, right, bottom) with the box of pixels that are not fully transparent. A null bitmap leaves an empty box. The reset method also nulls faceBitmap. The field is private, so any reads of it would have to be inside this class. I still need to check the rest of the file to confirm nothing reads it. If nothing does, the stored crop is dead weight: a possibly large Bitmap held alive by a singleton until reset runs.

The fix is to drop the field, its assignment and its clearing, and to reword the javadoc so it no longer says the crop is kept. The bounds computation stays as it is, and so does the null-to-empty-box behaviour. The separately changed tests mostly move into shared driver helpers. A test should still pin down that faceBounds matches the visible pixels of a rotated crop and is all zeros for null.